The test for publishing a couplet with a picture only covers the case where the image upload succeeds. If the server refuses the upload and sends no data back, nothing checks that the writer is told "上传图片失败". Nothing checks either that a second save, once the upload works, still publishes the piece. Both behaviours should be covered so they cannot break unnoticed.

Right now the test registers a reply for "/fhl/upload/uploadImg" on the fake backend right after opening the first group. That happens before any picture is picked. So the first press of save_sc_tv always gets a good upload and goes on to "/fhl/write/postOtherZuoPin". The failure branch of the save flow is never exercised here. I want to move the upload registration to after the title and content are filled in. The first save then hits the backend with no reply set up for the upload, which probably comes back without any data.

After that first save, I wait with Backend.await until ShadowToast's latest text equals "上传图片失败". Only then do I register the upload reply and press save again. This keeps everything in one test, and it also checks that a failed attempt leaves the screen usable. The picked image, "春联" and "天增岁月人增寿" must still be there for the retry. The existing checks on the decrypted postOtherZuoPin body stay as they are and now run on the retry. No production code has to change, because this only pins down the behaviour the save flow already has.